Several bottom sheets, the payment confirmation sheet among them, take their data and callbacks only through constructor arguments. When one is showing and the activity rotates or is restored, the app fails because the framework cannot rebuild the sheet. After a rotation or restore the app should not crash. Since the sheet's data and callback cannot come back, it should simply close.

PaymentConfirmBottomSheet takes a callback, a PaymentModelEntity, a list, an amount and two nullable values in its primary constructor. The fragment framework recreates shown dialog fragments after a configuration change or a process restore, and it does so through a no-argument constructor. This class has none, so re-instantiation fails. Moving everything into arguments and a shared ViewModel would be the cleaner fix. But the callback is a lambda that cannot go into a Bundle, and the same pattern runs through many sheets. So I am taking the small route. I add a secondary no-arg constructor that passes harmless placeholders: an empty lambda, a PaymentModelEntity built with PaymentType.serviceBill, 0L and an empty title, an empty list, 0L and two nulls. That means PaymentType needs importing.

The placeholders must never reach the UI or the pay flow. In onViewCreated, right after super, I dismiss and return when savedInstanceState is non-null. That runs before payBtn's listener is wired, so a rebuilt sheet cannot pay with a zero amount. A sheet that opens for the first time has a null savedInstanceState and behaves as before. Other sheets need the same constructor and guard. A test should rotate with the sheet open and assert there is no crash, the sheet is dismissed, and the callback is not invoked.